The native ad is kept on BallByBallFragment in a field named rankingsLoader. That name says nothing about what the field holds. It should be renamed to describe the native ad, so that readers of the ad listener and the fragment are not led to think it has to do with loading rankings.

Right now the listener's p callback checks this.fragment.rankingsLoader. If it is non-null, it calls a() on it, then stores the incoming k_2 there and inflates the ad into native_main_container_setc. The field on BallByBallFragment is typed i.d.b.a.a.u.k, and it only ever holds the current native ad. The name rankingsLoader probably comes from copying code elsewhere, and it hides what the field is for. I'll rename it to unifiedNativeAd and leave the release-then-replace logic alone. The Javadoc names the field, so it changes too.

The field is public. Every other reference to it needs to be checked and updated in the same pass, or the build breaks. The fragment's teardown is likely one of them, if it releases the ad. While I'm in this area I'll also tidy other confusing names, such as BallByBallHandler's activity field, which holds a fragment, and the YES local in RankingParser. Behaviour shouldn't change. A test should confirm that a second ad still triggers a() on the first before being stored.